The Blur filter does not blur vertically. Colours spread sideways across a vertical boundary but never across a horizontal one, so a sharp line between the top and bottom of a photo stays crisp after blurring. Blur should soften edges in both directions, as users expect. A test should guard this so the filter does not quietly go back to one-dimensional smearing.

The convolution in ImageUtils fills the kernel window wS[row][col] from the flat pixel array wh using the index x+row-offset + y*w-offset+col. Both row and col only add to the horizontal position, and the vertical part is always y*w, so no sample ever comes from the row above or below. The effect is that the blur smears along one scanline with a strange, uneven weighting. The fix is to build the index as (x + col - offset) + (y + row - offset) * w, so that col moves across and row moves down. I prefer this over adjusting the loop bounds or swapping row and col, because it keeps the usual window[row][col] layout that the rest of the kernel code probably expects. I still need to check that the surrounding loops keep x and y far enough from the borders that y + row - offset stays inside the image, now that it really moves vertically.

For the test I use a 24×24 image with a red top half and a bottom half split into blue on the left and green on the right. I run FilterImageLoader.applyFilter with FilterType.Blur. Pixel (6, 11) lies just above the horizontal edge, so it must pick up some blue and lose some red. Pixel (11, 18) lies just left of the vertical edge, so it must pick up some green. Checking both directions pins the fix.